On the SMS code entry screen, the boxes of the verification code view have no visible background, so users cannot tell where to type the code. Each box should visibly mark its slot. The phone login test should also confirm that the "获取验证码" button is there before tapping it.

VerifyCodeView builds each box as a centred view with 20f text in black, weight-based width, a height of 44dp and small start and end margins. It never sets a background, so on a plain screen the boxes are probably invisible until digits appear. I want to give each box a light fill, #EEEEEE, set right after the text colour. A solid colour is the simplest choice, since each box is created in code. A drawable resource would be another file to maintain.

In PhotoJobsTest, the phone step only taps btn_getCode. I want to first assert that the button's parent holds the "获取验证码" text, so the test covers what the user actually sees. In the code step, I take the first child of the first child of verifyCodeView and assert that it is shown and has a non-null background. That pins down the new fill, and it has to happen before typing into getChildAt(1) moves on to the login.